The home screen never asks users to update. When the app stores a newer version than 3.2, users should see a prompt. A forced update should leave only an update button that opens the stored link. An optional one should offer "later", after which the app goes on as usual. The server's update notice, with its own title, description and download link, should also appear when it names a newer version. The automatic server choice must not start while an update prompt is still on screen, because otherwise it runs underneath the dialog.

At the end of MainActivity's setup, after the EventBus subscriptions, the code posts AutoDialogEvent straight away whenever currentLocation is null. Nothing checks for updates first. proceedAfterDialog is declared external, so the Kotlin side has no body for it. The helpers it would work with, UpdateDialogHelper.fetchUpdateInfoAndShowDialog and showUpdateDialog, are also native, as is FetchUpdateTask's work. The result is that no update prompt is ever reliably shown, and the auto-pick fires at once.

I'm giving proceedAfterDialog a real body that holds the old step: post AutoDialogEvent only when no location is chosen. I'm also adding a private showUpdateDialog that returns whether a dialog went up. Setup then calls proceedAfterDialog only when showUpdateDialog returns false. Otherwise the dialog's buttons carry the flow on, so the auto-pick is deferred instead of racing the dialog. I could post the event unconditionally and let the dialog sit on top, but then the user would have a server chosen before deciding on the update, and a forced update would be meaningless.

The rule compares AppPreferences.APP_VERSION against 3.2 and returns false when the stored value is not greater. When FORCE_UPDATE is set, I inflate UpdateDialogBinding into a non-cancelable AlertDialog whose only action is btnUpdate, wired through UpdateLinkClickListener. In the optional case, a non-cancelable message dialog offers update and later, and both buttons use DialogClickListener. The later path probably calls back into proceedAfterDialog, but that still needs a look. I also kick off UpdateDialogHelper.fetchUpdateInfoAndShowDialog, which fetches BASE_URL plus "update" and does nothing when BASE_URL is null. FetchUpdateTask shows the server dialog only when its version is newer by a part-by-part numeric comparison. The listener classes and the strings update_available_message, update and later must exist elsewhere.

Tests should pin down several things. A server answer with version 3.3 shows a dialog with the served title and description, and download closes it and opens the link. "No" dismisses the dialog. A same-version answer shows nothing, and isNewer treats 3.10 as newer than 3.2. On the home screen, a forced update opens the stored link and hides the dialog, and the optional prompt's later button lets the app go on to auto-selection.